The dish parameter selection title view computes the attribute price surcharge for both of its parameter slots (paramOnePrice and paramTwoPrice) through a DishAttrUtils helper. It needs to look that surcharge up the same way the rest of the project does, so the price shown for a chosen spec, cooking method or ingredient combination is consistent with other screens.

Today both price paths in this view do the same thing. When the item's getHaveAttr() equals HAVE_FLAG and attrNamesList is non-empty, they ask DishAttrUtils.getSelectedSkuPrice for a price string. They pass the selected attrs, item.getAttrid_to_skuid() and item.getDishAttrs(). The result goes through NumberUtils.toDouble and is added to paramOnePrice or paramTwoPrice. The calculation is fine, but this view calls the helper by a different name from the one the project uses for that lookup. I am switching both calls to DishAttrUtils.findDishPrice with the same three arguments, so the rest of the code stays as it is: the guard, the toDouble addition and the loop over attrNamesList that follows. I won't add an alias in DishAttrUtils, because that would keep two names for one lookup. I still need to check that findDishPrice exists in DishAttrUtils with this signature and returns a String.

Edge cases stay as they are now. The outer check already skips items with no attributes, or with only methods and materials and no HaveAttr flag. If the lookup returns null or an empty string, NumberUtils.toDouble presumably treats it as zero, which is worth confirming. I also need to check other callers of getSelectedSkuPrice elsewhere. A test should fix the totals for param one and param two when a spec that adds to the price is selected, and should check that an item without the flag keeps its base price.